Collecting all of a customer's dues at once can pick up bills that were never settled. Any bill not marked PAID that still carries DUE payment rows gets its "due" collected as if it were real credit, inflating the receipt. Only settled bills should count. Separately, the doc comment on saveCustomer describes upsert behaviour that should be checked against what the code actually does.

collectAllDueTx walks every bill the customer has, using customerBillsBetween over the widest time range, 0 to Long.MAX_VALUE. For each bill it sums the payments whose mode is "DUE" and collects any positive amount. Nothing looks at the bill's status. A bill that is not PAID but still has DUE payment rows, probably a voided or reopened one, gets collected as real credit. I'll keep only bills whose status is "PAID" before summing. I'm filtering in Kotlin rather than narrowing the SQL query because customerBillsBetween is probably used elsewhere, such as for history, where unsettled bills still matter. I also want to update the comment so "every bill" reads "every settled bill". A test should give one customer a settled bill part-paid on DUE and a non-PAID bill with a DUE row, then check that collect-all takes only the settled bill's due.

The saveCustomer comment says a known phone keeps its first name and note, with any differing value only written to the audit trail. I believe the upsert really writes the new name, note and locality onto a known phone and audits the change, so I'm rewriting the comment to say that. I still need to read saveCustomerTx to confirm this before relying on it.